Several batched operations split their input into chunks and request the next chunk from inside the response handler. These include profile lookups by Facebook id, user id, nickname, CN, mobile number and pin id, adding buddies, and push-activation lookup. Each continuation is currently passed a callback found by name instead of the handler that is already running. It should be that handler. Otherwise a later chunk may not land in the same accumulated result list, or may reach the wrong caller, and the final callback may not receive the complete combined results for the request that started the loop.

Each of these operations works the same way. A handler receives one page of results and adds it to `infos`. If `list` is not null it asks `networkManager` for the next chunk, or for `addBuddy` it does this while `buddyCns.size() != 0`. Otherwise it calls `callback.onReceive(0, infos)`, or for `addBuddy` it clears the cached buddy list. The loop only works if every later chunk comes back to this same handler, because that is where the partial results are held and where the original `callback` is captured. Today the continuation passes a named callback such as `profileListByFacebookIdCallback`, `profileListByUserIdCallback`, `profileListByNicknameCallback`, `profileListByCnCallback`, `profileListByMobileNumberCallback`, `profileListByPinIdCallback`, `addBuddyCallback` or `getPushActivateCallback`.

I still need to check how those names are declared. If they are instance fields that each new call reassigns, two overlapping requests of the same kind would share one slot. The second request's handler would then receive the first request's continuation, and results would mix or be lost. If they are locals, referring to the variable from inside its own initializer is awkward at best. Either way, the thing the loop actually wants is "this handler". Inside the anonymous class that is exactly `this`, which needs no outside reference.

I pass `this` rather than restructuring the loop into a helper or a fresh callback per chunk. The state the loop needs, including the accumulator and the captured outer `callback`, already lives in the current instance. Reusing it keeps every chunk tied to the request that started it, and the change is the same small one at every site. One thing to confirm is that `this` in each spot really is the callback object and not an enclosing class instance. In an anonymous class passed as the callback it is, but I should check each of the eight sites. I also need to check that the named fields, if that is what they are, are not used anywhere else after this. If nothing else reads them, they can probably be removed later, but that is a separate cleanup.

Edge cases: a single-chunk request never reaches the continuation, so its behaviour does not change. For `addBuddy`, the loop ends when `buddyCns` is empty. It relies on the same instance seeing the shrinking list, and passing `this` preserves that. The push-activation loop also carries `gameCode` through unchanged.

A test should start two overlapping multi-chunk requests of the same kind with distinct inputs, for example profile lookup by user ids. It should check that each caller's `callback.onReceive` fires exactly once, with exactly its own full set of results in order. A single multi-chunk request should also be checked to confirm that every chunk is accumulated. For `addBuddy`, the test should check that the cache is cleared only after the last chunk.